The feeds screen looks up its views in the old style: it fetches each one as a plain View and then force-casts it to the real widget type. It also carries a few leftovers, such as a local that just copies `window` and a callback parameter named `Result` that reads like a type. The other activities and the request dialog are getting the same cleanup. This screen should match them, with typed view lookups and idiomatic names. It matters because uniform, less noisy code is easier to read and maintain. Nothing should change in how the screen behaves.

Today FeedsActivity looks up every widget with `findViewById<View>(id) as SomeType`. That covers the root RelativeLayout, the username, description and amount TextViews, the back, avatar and settings ImageViews, and the MyListView that holds the feed. The same pattern shows up in onResume and three more times inside the `reload_user_amount` callback. Each one asks for a generic View and then does an unchecked `as` cast. That compiles and runs, but it is noisy, and the real type sits at the end of the expression instead of in the call.

`findViewById` already takes a type parameter, so I can write `findViewById<TextView>(R.id.tvUsername)` and let it return the right type directly. The behaviour is the same. A wrong id or wrong widget type still fails at runtime, either way, so I'm not swapping one failure mode for a different one. I'm only removing the redundant cast. I considered Kotlin synthetics or view binding, but that would mean touching layouts and build config. It would also make this screen differ from the sibling activities, which are moving to typed `findViewById` too. Keeping everything on one pattern is the point.

A few small things go along with it. In `onCreate` there is `val window = window`, which shadows the activity's `window` property with itself. It adds nothing, so I'll drop it and pass `window` straight to `SystemUiVisibilityHider`. MainActivity gets the same simplification with its oddly named `decorView` local. In the `OnHttpTaskListener` override, the parameter `Result` is capitalized like a type. I'll rename it to `result` and update the three places that use it in the success check and the `getJSONArray` call. Kotlin parameter names in overrides don't need to match the interface declaration. Kotlin may warn about the mismatch, but it is not an error. I'm leaving the `OnTaskCompleted` and `OnTaskStarted` method names alone, since they belong to the interface.

I'm taking care not to change anything else. The `var target` and `var button` reuse stays as it is. So does the inner `var target` in the success branch that shadows the outer one, and the icon swap between `mm_download` and `mm_money` around the request. The order of operations stays the same too. The money icon is still restored on every completion before the success check, and a failure still shows `sysmsg_error_occur`. The `listView.setAdapter(this.lvAdapter)` call stays. The `App.loggedUser.getString` and `optString` calls are untouched. In RoomListActivity the `!!` on `loggedUser` is being dropped, which probably means it is now non-null. This file already calls it without `!!`, so nothing is needed here.

Beyond this file, RoomListActivity, MainActivity and the ViewDialog request dialog follow the same conversion. Any other activities or dialogs that still use the cast pattern probably deserve a look so the codebase ends up consistent. I won't claim the sweep is complete until I've searched for `findViewById<View>` and `findViewById(` followed by `as`.

Testing is mostly regression. This is a refactor, so the checks are behavioural. The feeds screen should open with the wooden background, the username, and the email, or whatever `AppHelper.toStr` makes of a missing one. The back, avatar and settings buttons should still navigate. Tapping the amount should show the download icon, then the money icon again, with the formatted amount on success or the error toast on failure. The feed list should still populate, and the system bars should still hide. A smoke test that launches the activity would catch an id and type mismatch, since that throws during `onCreate`.